The view-binding classes keep their click-listener views in fields named after raw numeric resource IDs, such as view2131493773. These names tell a reader nothing about which view is held. Rename them after the view they hold so the binding code is readable and easy to review.

In GiftFragment_ViewBinding, the sreach view is stored in a field called view2131493773. That field is assigned when the click listener is attached, and unbind() later nulls its listener and then the field. The number means nothing to a reader. The same number names the sreach field in GameCategoryActivity_ViewBinding, and view2131493568 names the back view in several activity bindings, so one scheme should cover all of them. I'll name each field after the view plus "View": sreachView here, backView for back, chaView for cha in PopupWindow_ShaiXuan_ViewBinding. I'm choosing that over reusing the target field names such as "sreach", which could be confused with target.sreach.

This is a pure rename, and the binding behaviour stays the same. The field is still set from the same findRequiredView result, and unbind() still detaches the listener and clears the field in the same order. The declaration, the assignment and both unbind uses all have to change together, or the class won't compile. A compile check across all the binding classes is the main test. A quick unbind check could also confirm that the sreach listener is cleared.